The runnable class r1_2 in androidx.core.view has an opaque name. It handles picture compression for posts and replies, and it also cancels the pay page on an SSL error. Readers of OpcodeRunnable and of the other callers cannot tell what it does. It needs a descriptive name, with no change in behaviour.

In OpcodeRunnable, opcode 27 casts this.second to r1_2. It then reads the listener and client from its c and d fields. The class doc says its kinds cover compressing a picked picture and cancelling the pay page on an SSL error (kind 15). The name r1_2 says none of that, so every cast site is hard to read. I am renaming it to CompressOrCancelRunnable because that names both roles. A narrower name would mislead for the SSL case.

This is a pure rename. The fields kind, b, c and d and the constructor signature stay as they are, so only the import and the cast in case 27 change in this file. Every other user has to follow: WebClientDispatcher, the picture result callbacks, CallbackAdapter, ActionDispatcher, ActionDispatcher2 and MultiActionHandler. Some of these use the fully qualified name, and ActionDispatcher2 is Kotlin. Test doc comments that mention the class need updating too. The existing compression tests should still pass unchanged, which pins down that behaviour is the same.